When the client proxy server starts up, it only begins listening for events from the PFM side. Events from the VM side are never picked up. The server should also start receiving VM events when it binds, so that the client proxy can react to them the same way it already reacts to PFM events.

Right now the bind path in ClientProxyServer registers the remote endpoint, ending with the "/jrmpClientProxy" binding. It then calls CPToPFMListener.getInstance(), which I take to be what starts the PFM event listener as a side effect of creating the singleton. Nothing does the same for VM events. So the client proxy is deaf to them, even though a listener class for that direction, CPToVMListener in the same jini.eventlistener package, is meant to exist.

The simplest fix follows the pattern that is already there. I import CPToVMListener and call its getInstance() right after the PFM one, at the end of the bind method. I prefer this to a new startup hook because it keeps both listeners tied to the same lifecycle point. The VM listener class itself probably needs its constructor to do the Jini registration, so I have to check that part.

It is also worth looking at whether unbind should shut the listeners down. And I need to know what getInstance does if the VM service is not reachable: if it throws, bind would fail.

A test should confirm that after bind the VM listener singleton exists and receives a published VM event. Calling bind twice must not register a second listener.